The Kuaishou full-screen video adapter no longer matches the shared bidding base class it extends. That base class and its sibling adapters (reward video, interstitial, native) now use a different set of names for the listener field, the load-success, load-failure and cancel hooks, the media-extra setter and the validity check. This adapter still uses the old ones, so it no longer builds against the base class, and its playback events do not match what the other adapters send. It should follow the current base-class contract: the same load, fail, cancel, validity, show, complete and close events as its siblings.

Right now the adapter's load callback stores the first returned ad. It passes the ad's media extra info to applyRewardExtras. Then, if the listener is non-null, it calls onAdLoaded on the listener itself. An empty result goes to resetState and then reportError. The static accessor helpers getAdListener1 through getAdListener13 all read a field called adListener. The play listener sends onVideoStarted at show, onVideoFinished at completion, and both onPageDismissed and onAdClosed at close. The class overrides isCacheable. Apart from onAdClosed, every one of these names belongs to the old surface of KuaishouRewardBidAd or its listener.

The sibling classes now read controller.listener, call cancel() and onLoadFailed(...), and call setMediaExtraInfo(...). KsNativeAdLoader calls onLoadSuccess() instead of firing onAdLoaded on the listener. So the fix is to move this adapter onto the same names. Every accessor helper reads listener. resetState1 and resetState2 call cancel(). reportError1 and reportError2 call onLoadFailed. The media extras go through setMediaExtraInfo. The validity override becomes isValid. I keep the body of that override as it is. I only rename what it overrides.

For load success, I could just rename the field and keep calling onAdLoaded on the listener. I am choosing onLoadSuccess() on the adapter instead, because that is what the native loader now does. Routing through the base class probably lets it do its own bookkeeping before it notifies the listener. Calling the listener directly would skip that and leave this adapter as the odd one out. The existing null check on getAdListener8 stays around the call, so success is still only reported when a listener is attached.

For playback, the listener contract now names the events onAdShown and onVideoComplete, so the show and completion callbacks use those. At close, the adapter currently fires onPageDismissed and then onAdClosed. I am dropping onPageDismissed and keeping only onAdClosed. That gives one close signal per dismissal, which is probably what the listener expects. It is worth checking that no consumer still depends on the separate dismissed event. After this, getAdListener5 has no caller here. I will leave it as a harmless accessor unless cleanup elsewhere removes it.

One odd spot needs a look rather than a fix. The null checks and the calls often use different numbered accessors, for example a check on getAdListener1 followed by a call on getAdListener13. This is only safe because every accessor returns the same field. After the rename they all still read listener, so that stays true. The purpose of the timing blocks around each helper is unclear, and I am not touching them. The constructor and class declaration need no edit here. The other adapters change their parameter types to AdRequest2 and AdContainer, so I should check whether this class declares its own constructor with the old types.

A test should pin down the following. A non-empty load result calls setMediaExtraInfo with the ad's extras and triggers onLoadSuccess exactly once. A null or empty result calls cancel and then onLoadFailed. The show callback yields onAdShown and completion yields onVideoComplete. Closing yields a single onAdClosed with no separate dismissed event. With a null listener, none of these callbacks throw. isValid is dispatched as the base-class override.